The tip board's per-CTA hiding is unreliable. Hide keys are handed out by list position rather than by what each entry is, so when the virtual queue entry is missing or the list order shifts, a hide request can hide the wrong CTA or miss the right one. Also, a two-item row whose CTAs are both hidden still takes up space. Each hide key should always match its own CTA, with expedited access plus handled on the expedited access entry, and a row whose two CTAs are both hidden should disappear entirely.

Right now, after `buildItems` runs, the adapter walks `tipBoardItems` with `forEachIndexed` and overwrites each identifier according to its index. Index 0 gets the virtual queue key if `hasVirtualQueue()`, index 1 gets the expedited access key if `hasExpressAccess()`, and index 2 gets the plus key if `hasExpressAccessPlus()`. That throws away the identifier `buildItems` already set, so a key describes a slot, not an entry. If the virtual queue entry isn't first, or the list is shorter or reordered, an entry carries another CTA's key and `ctaIdentifiersToHide` acts on the wrong thing.

I'll switch on the identifier `buildItems` assigned, matching `CtaAction.VIRTUAL_QUEUE.formattedIdentifier` and `CtaAction.EXPEDITED_ACCESS.formattedIdentifier`, and still rewrite it through `CtaAction.formatIdentifier`. Plus doesn't appear to be a separate entry, so I fold it into the expedited access branch. It gets the expedited access key when `hasExpressAccess()` is true, otherwise the plus key when `hasExpressAccessPlus()` is true. When both flags are set, the plain expedited key wins. Entries whose identifier matches neither constant, or whose flag is off, keep what `buildItems` gave them. I should confirm that `buildItems` really uses exactly those formatted identifiers, or nothing will match.

In the row binding, the only hide path today is `hideAllCTAs`. I'll also call `hideAllItems()` when both `item1.identifier` and `item2.identifier` are in `ctaIdentifiersToHide`. Elsewhere that collection is read with `?.`, so I need to check its nullability where the row binds. Tests should cover four cases: a list without a virtual queue, where hiding the expedited key hides only that entry; the plus-only entry getting the plus key; a row with both CTAs hidden collapsing; and a row with just one hidden still showing.